When a user deletes a cheque book request and the bank server refuses it with a FAILED result, the screen should just stop loading. It should not fetch and show the request list again, or send a second call to the server. A refused delete changes nothing, so a refresh only adds load and screen churn. We need a test that holds this behaviour in place.

The delete path on validateCode probably treats any answer as a cue to reload the cheque book requests. So after a refused delete it likely sends a second request and drives the view through another loading cycle. What I want fixed is the outcome: a FAILED result ends with the view hiding its loading indicator and nothing more. I'll state that as a test next to the existing ones in ChequeBookRequestsTest, rather than trust a reading of the callback code. If the presenter's refresh branch needs a change, I still need to look at it.

The test starts a TestBankServer that answers every body with FAILED and records what it receives. It also gives validateCode a proxy ActionListener that logs each method name. It waits for two calls, then sleeps briefly and idles the main looper so a late reload would still show up. It asserts that the view saw exactly showLoading then hideLoading. It drops empty bodies, then asserts that the server received exactly one request, and it prints the bodies if that fails.